Some names in the resource-download helper are misspelled or unclear. The public method writeUrToStream is missing an "l", and the stream variable fosf is a cryptic name. These make the class harder to read and to call correctly. They should get clear names, and behaviour must stay exactly the same.

The helper exposes writeUrToStream(String urlPath), a synchronized method whose name drops the "l" from "Url". Further down, the file-writing code opens a FileOutputStream it calls fosf. Each existing copy of the file is deleted first, not appended to. The code copies the input through a 300K buffer, flushes, and in the finally block closes both the input stream and fosf. The names are the whole problem; the logic is fine. I am renaming the method to writeUrlToStream and the local to fos.

Renaming a public method breaks every caller, so I still need to search the project for writeUrToStream and update each call site. A deprecated alias would avoid that but would keep the typo around, and the callers are probably few and inside this app. The local rename must cover all uses together: the declaration, the assignment, the write loop, the flush and the null-checked close. Nothing else about the delete-on-failure path or the stream handling changes. A test should download a resource and check the file is written fully and replaces any old copy.